The dimension constants have grown into many overlapping names for the same few sizes, and widgets pick among them inconsistently. Widgets should draw on one small shared set of sizes, so that layouts scale together and the duplicate names can go away.

In `LabeledRowList.layout()`, everything but `height` is derived from `Dimens.density`. The base `u` is density times 35. `labelHeight` is `2u` and `labelWidth` copies it. The fixed `width` is density × 12 × 10, and the header segment passed to `PolyBatchX.addSegment` takes density as its last argument. `height` comes from `owner3.height`. Other widgets are being moved off names like `gap`, `margin`, `tabHeight` and `headerWidth` onto a shared vocabulary, with `spacing`, `labelHeight` and `unit` among them. `density` is the scale-factor role here, and I'm mapping it to `Dimens.unit`, just as `margin` maps to `unit` elsewhere.

I'm swapping the reference rather than adding a local alias. The point is to leave no stray names behind. I still need to check that `unit` carries the same value `density` did. If it doesn't, the label size, the 120-unit width and the segment argument all shift. The comment about "120 density units" then reads as units of the base size. A layout test should pin `width` to 120 × `unit`, `labelHeight` and `labelWidth` to 70 × `unit`, and `height` to the owner's height.